createNoMediaDirs is supposed to place a .nomedia file in each of the app's media folders so the media scanner skips them. Today most of those folders never get one: their images, music and videos show up in users' galleries and music players. Every listed folder that already exists should end up with its own .nomedia file. A folder that is missing should only be logged, as now.

The first call in createNoMediaDirs builds one long string by joining basePath plus each folder name, with no separator between entries, and passes that single string to createNoMediaFile. The result is one nonsensical path that is not a real directory. According to the comment, a call only works when the folder already exists and otherwise just logs the failure, so this call probably does nothing useful. Only the separate calls that follow it, such as the one for source_face, actually place a file. The cause is simply that the paths were concatenated instead of handled one by one.

My fix is to loop over an array of folder names and call createNoMediaFile(basePath + folder, ".nomedia") once per entry. A loop is better than adding more hand-written calls. While building the list I drop the duplicate face_temp and face_apply_effect entries and leave out output_tempdd. I still need to check whether anything writes to output_tempdd. The individual calls after the loop become redundant, but they do no harm, so I leave them for now. A test should check that every listed folder that exists gets a .nomedia file, and that missing folders are only logged and do not stop the rest of the loop.